Token error handling in TokenNavigator logs through a wrapper class whose call names are unclear, and other classes in the app use the same wrapper. Logging should go through the app's standard Timber logging instead, so token failures are recorded consistently with the rest of the codebase.

Today handleTokenException takes the TokenException out of the error wrapper's cause. If its type is CANCELED, it only logs. Otherwise it shows R.string.token_warning_msg through DialogHelper and then logs. Both branches call GoogleApi.GradientDnsDTO with the exception, a decoded format string and an empty argument array. That signature matches Timber.e(Throwable, String, Object...) exactly, so I can swap the call and the import from o.GoogleApi to timber.log.Timber without touching the arguments or the decode expressions.

The error-level mapping follows the pattern in other files: GradientDnsDTO on the wrapper becomes Timber.e, and the GradientCard variants become Timber.d. Other classes need the same swap, and once none reference GoogleApi, whether it can be removed still needs a look. Timber only outputs once a tree is planted, so that setup is probably needed somewhere. A test should check that the dialog still shows only for non-CANCELED errors and that both branches still log the exception.